OnBoardingViewModel gets its category-to-favorite conversion from an extension function in a package named `m9`. The name is unclear and does not say what the conversion belongs to. The conversion should live in a clearly named, category-focused place so the onboarding code is easier to read and maintain. Behaviour should not change.

Today the onboarding flow calls `favoriteRepository.logout()`, then goes through `categoryIds`. For each id it looks up the matching entry in `categories` by comparing `it.id` with the id's string form. It converts that entry with `toFavoriteCategory()`, an extension imported from `m9`, and passes the result to `updateFavoriteCategory`. The `m9` package name says nothing about its job, so a reader can't tell where the mapping lives or what it belongs to. I'll move the mapping into a `CategoryMapper` object in `app.category` and call `CategoryMapper.toFavoriteCategory(it)`.

I could keep an extension function and only move its package. An explicit mapper object makes the conversion easier to find and gives related category mappings one place to go. The lookup, the null-safe `?.let`, and the call order stay exactly as they are. Other callers of the old `m9` import probably need the same update, and I still need to check for them. A test should confirm that each matched category produces the same favorite category as before.